The export is losing operations. When two operations have the same date and the same type, only one of them is written. And if the earliest operation falls before the interval start, nothing at all is exported. Every distinct operation dated before the interval end should be written, in date and type order.

The operations go into a TreeSet whose comparator orders by date (nulls last) and then by typeOrderFunction. A TreeSet treats comparator-equal elements as duplicates, so a second operation with the same date and type is silently dropped on insert. I'm adding Guava's Ordering.arbitrary() as a final tie-breaker. It keeps distinct objects apart with a stable order and still preserves the date and type ordering. I'd rather not tie-break on some field of Operation, because I can't be sure any field is unique. Keeping the sorted set also leaves the rest of the method untouched.

The write loop breaks when a date is null or when !interval.contains(...) holds. That is also true for dates before the interval start, so a single early operation at the head stops the whole export. The surrounding comment already says early operations are still written. Switching the check to interval.isBefore(...) breaks only at or after the interval end.

Tests should check three things: two same-date, same-type operations both appear; an operation before the start is written along with the ones after it; and an operation exactly at the end stops output.